The Hilt-style injecting base classes, HiltMultipleChoiceActivity among them, cast themselves through a scattered mix of in-house helpers. These helpers live in different packages and have differently named methods. Every injecting base should use Dagger Hilt's own casting utility and component-manager interface, so the generated injection code is consistent and lines up with Hilt.

Right now HiltMultipleChoiceActivity's inject path casts `this` with `injection.ComponentHolderUtils.get` and then treats it as an `injection.GeneratedComponentHolder`. That gets it `generatedComponent()`, which is cast to `MultipleChoiceActivityComponent`. It then calls `injectActivity` with `this` cast again, through the same helper, to `MultipleChoiceActivity`. Sibling bases do the same job with helpers from `components`, `hilt`, `hiltinternal` and `component`, under the names `get`, `holderOf`, `castComponent` and `unsafeCast`. None of that variation earns anything, and it ties each base to a local package.

I'll switch the import to `dagger.hilt.internal.UnsafeCasts`, replace both casts with `UnsafeCasts.unsafeCast(this)`, and use the fully qualified `dagger.hilt.internal.GeneratedComponentManager` for the intermediate cast. The `injected` guard and the injection order stay the same. That cast only works if the concrete activity really implements Hilt's `GeneratedComponentManager`, so that still needs a check. A test should confirm that injection happens once and that the members are populated.